The room player's album feature is flaky. The album image list is read and written by both the main thread and the background image thread without coordination. Clearing album data while a download is running can crash the app with a concurrent modification, or leave a half-filled or stale set of images. Separately, when the media URL request returns something that is not JSON, the player seems to stay marked as still requesting media, so later play attempts can stall. Album loading should tolerate being cleared mid-download, and a bad media response should let retries go through.

Right now, when the handler thread gets message 1, it loops over `albumUrls` directly. `albumUrls` belongs to the main thread, and `clearAlbumData()` can empty it at any moment. Each decoded bitmap goes straight into `albumBitmaps`, and the UI side reads and clears that same list. So a clear during a download can throw, or it can let a partial list survive. Because the `albumBitmaps.size() == 0` guard stops later downloads, that partial list then keeps being reused until the next clear. In `onMediaUrlResponse`, a non-JSON response goes to `retryPlay()` without resetting `requestingMedia`. The retry path probably checks that flag, so it needs resetting first.

I don't want the worker to lock across network I/O. So the main thread passes a snapshot copy of `albumUrls` as `msg.obj` through `obtainMessage(1, ...)`, and the worker never touches the live URL list. Bitmaps are decoded into a local list and published in one step under `synchronized (albumBitmaps)`, and only if the cache is still empty. That way a second concurrent load can't append duplicates. `clearAlbumData()` takes the same lock around its clear. I could have switched to a concurrent collection, but that still wouldn't make the publish atomic.

Some edge cases remain. A clear that lands during the download still lets that download's results get published afterward; the snapshot only stops crashes, not staleness. Failed URLs are still skipped silently. Every other reader of `albumBitmaps`, probably the display code on the main thread, still needs a look to confirm it iterates under the same lock. A test should clear album data mid-download and expect no exception and no duplicate bitmaps. It should also check that a non-JSON media response leaves `requestingMedia` false before the retry.